The message query, pickup query and reply screens do nothing useful when the network is down. Requests fail with no error handling, the loading can stay up, and no failure is reported. These screens should end the loading and show a "Failed to connect" style message. Tests should cover offline searching on them.

Right now the list presenters, for example MessageListPresenter.getItems and ReplyPresenter.getItems, subscribe with only a success consumer. A network failure therefore reaches no handler. The view never hears about it, and the load-more page counter has already moved on. ReplyDetailActivity has the same gap for loading the conversation and for sending a reply. I am adding error consumers that report through showFaild, except that a failed reply send shows the "发送失败！" toast. When a further page fails, mPage is stepped back so the next load-more asks for the same page again. The presenters read isRefresh when the response arrives, so I capture it into a final local when the request is made, and each response and error matches the request that caused it.

In the shared test base Ui I want one helper. It turns the network off, runs the existing search, and then checks that the latest dialog is no longer showing and that the toast starts with "Failed to connect". The network stays down afterwards, so callers can go on to check offline actions such as resend or quick pickup. They switch the network back on themselves if they need it.